The book category, library, category-tab and full-leaderboard screens each hide their empty/error view by hand after a successful load. The empty view should instead be set up once per screen so that it handles its own visibility, keeping these screens consistent and less fragile.

Right now BookCategoryStyleSexFragment wires the reconnect listener on emptyView and runs the load. On success it calls showContent() when rows are present and then also sets emptyView.visibility to View.GONE. That second step exists because showContent() on its own probably leaves the view on screen. BookLibraryTabFragment, BookCategoryTabFragment and FullLeaderboardTabFragment carry the same pair of calls. I think the better fix is to configure the empty view once in onViewCreated with setup(true), before the reconnect listener is attached. Then showContent() can take care of hiding it, and the caller no longer needs the manual visibility line. This keeps state handling inside the widget and removes four copies of the same fix.

I still need to confirm in the empty view's code what setup(true) actually switches on. I also need to check that showContent() really collapses the view under that setting. Otherwise the content would stay covered. The empty branch (showEmpty) and the failure branch (showError) should still show the view. The reconnect click has to bring it back after a hide. A test should pin down that emptyView is gone after a successful non-empty load, and visible after an empty result or a failure.